A face-check test for the real-name level screen subscribes to the RxBus event stream for RefreshAuthStatueEvent and never releases that subscription. It lingers past the logout step and can catch events meant for later checks or later tests. Each listener should be released once its step is done.

Right now the test saves real-name info, subscribes to RefreshAuthStatueEvent on the shared RxBus singleton, and opens the userquit route. It then asserts that readHFRealNameStatus returns null and that no event arrived. The subscription is dropped on the floor, so it stays on the bus for as long as the singleton lives. Under Robolectric that is probably the whole test run. The listener keeps adding to a list nobody reads anymore, and it may pick up events posted by later steps or other tests.

I'll keep the Subscription that subscribe returns and unsubscribe right after the logout call, before the assertions. The event assertion only needs the list, so scoping the listener to the logout step is enough. This is also narrower than clearing the bus in a teardown method. The new local needs an import of rx.Subscription. The test still has to check that logout emits no RefreshAuthStatueEvent.